Options invents values it has no basis for. Its short constructor fills the client application name with an empty string and the data usage with the default instance, so policy evaluation quietly sees those as real settings. Where the name and the usage actually come from is not known. Until it is, reading either should fail loudly instead of returning made-up defaults.

Today Options has two constructors. The two-argument one, which ServiceInitializer's RequestSpec path probably uses, delegates to the four-argument one with "" and DataUsageSetting.DEFAULT_INSTANCE. It also exposes clientApplicationName and dataUsage as public final fields. The header comment then claims that the name and usage keep their unset values. That is a guess presented as fact. PolicyEvaluatorUtil reads those values, so its results depend on defaults nobody has confirmed. The related files follow the same pattern: EnumNumbers.numberOf stops echoing its input, and G3AttributionInfo drops its invented equality.

I'll keep productIds and request as fields with the two-argument constructor. I'll remove the other two fields and the four-argument constructor, and replace them with getClientApplicationName and getDataUsage accessors that throw UnsupportedOperationException. Keeping the fields with null would still pretend to know something, and accessors make a later real body easy to add. Every caller that reads the fields directly or uses the four-argument constructor still needs a look, and probably has to switch to the getters. A test should pin down that both getters throw, and that productIds and request still hold what the constructor received.